Several editor screens rely on small shared rules that the bitmap utility class does not provide yet. Nothing currently defines how the sticker blur slider maps to a blur radius and back, or how to find a downloaded sticker or frame pack folder. There is also no shared way to skip a pack that is still downloading, to clear picked-image copies from the cache, to tell bundled assets from downloaded files or cut-out PNG templates from other images, or to choose the longest side of an exported image. These rules should live in one place so every screen applies them the same way.

The bitmap utility class currently handles orientation, rotation and scaling to a width, nothing more. The screens for stickers, downloaded packs, templates and export each need a few one-line rules, and without a shared home each screen would repeat them or drift apart. These callers already import this class for bitmap work, so I am adding the rules here as static methods rather than creating another small utility class.

The slider runs from 0 to 100 and the blur radius from 0 to 25, so toBlurRadius divides progress by 4 and blurToProgress multiplies the radius by 4. The two are exact inverses only for whole radii. blurToProgress takes an int, so a fractional radius has to be rounded by the caller first. getDirectory joins the files dir, the folder and the name as plain strings, so folder must begin and end with a slash, as "/s/" and "/f/" do. isFrameFolder treats any name starting with a dot as hidden, meaning a download still in progress. isAssetPath treats anything not starting with "/" as a bundled asset path. isCutoutFile checks for a lowercase ".png" suffix only, which is probably enough for bundled templates. clearBitmapCache deletes only the top-level entries of the cache dir, and a non-empty subfolder will stay, which I think is acceptable for picked-image copies. getMaxDimension returns the larger of maxSize and the screen's longer side.

The decoder's new file and save helpers, the loader and the gallery name check call none of these, and the other call sites still need a look to confirm they pass folders with both slashes. Tests should check the following: toBlurRadius(100) is 25, blur values round-trip for 0 to 25, hidden folder names are rejected, ".png" matches while ".jpg" does not, absolute paths are not treated as assets, and getMaxDimension never returns less than maxSize.